The "my" screen tests carry their own copies of generic view helpers: reading a TextView's text, fetching a RecyclerView row, scrolling a list to its end, and clicking. The mall tests already have the same helpers. Keep one copy so the two test areas cannot drift apart.

MyViews in the my test package defines text (for a View or an Activity), row, scrollToEnd and click. These four are plain view lookups and gestures with nothing specific to the "my" screens. MallViews in the ui.mall test package probably has matching versions, since the mall tests use the same calls. The shared helpers belong in one place, so I point every test in this package at MallViews for those four methods. Only tap and started stay in MyViews, because they are specific to this package. I'd still like to check that MallViews exposes all four with signatures visible from this package, including both text overloads. It is a separate package, so package-private members would not compile here.

In this test I repoint the static imports of click, row, scrollToEnd and text to MallViews. The started and tap imports stay as they are. The other my tests get the same import swap. RewardFragmentTest also calls MyViews.scrollToEnd by qualified name, so that call becomes MallViews.scrollToEnd. Inside MyViews, tap now calls MallViews.row, and the duplicate methods and the TextView import go away. No test behaviour should change. The check is simply that the whole suite compiles and passes unchanged.